Opening a screenshot or a PDF manual in an outside viewer breaks on Android 7 and later. The app passes the viewer a plain file:// URI, and on those versions a file URI may not leave the app, so the app fails instead of showing the file. The viewer should be given a URI that it can actually open, along with permission to read it. The tests for the picture and PDF viewers should fail whenever a file URI would leave the app.

Right now viewersOpenACopy writes a PNG and a PDF, and also uses a bundled asset. It calls openPicBrowser and openPdfReader, then checks that the started intent's data path matches the copy in the external cache directory. That check only passes while the helper hands out a file URI, and that is exactly what Android 7+ rejects. The helper will switch to a content URI from FileProvider, using the package name plus ".fileprovider" as the authority, and will add the read-grant flag. The test has to move with it.

I want the test to reproduce the platform behaviour, not only compare URIs. So I call StrictMode's enableDeathOnFileUriExposure through ReflectionHelpers before opening the viewers, which is what the system applies to an app targeting 7 and later, and disableDeathOnFileUriExposure afterwards. The expected data becomes FileProvider.getUriForFile on the copy with authority "com.ralmezo.K001OVERSEAS.fileprovider". Computing it through FileProvider keeps the test from hardcoding a path mapping. The MIME type check stays as it is. The read-grant flag is not asserted here.

One trap: FileProvider caches each authority's path roots in the static sCache. Every Robolectric test gets fresh directories, so a cached root from an earlier test would point at a dead directory and getUriForFile would fail. I clear that map in setUp. The provider also has to be declared in the manifest, with a paths resource that covers the external cache directory where the copies land. That still needs a look, because without it getUriForFile throws in both the helper and the test. The asset case, VINCode.version, is copied into the same cache directory, so it goes through the same path.